Every screen calls the shared SimpleInfoDialog with its own argument names for the same things: the message, the title, the button label, the confirm callback and the success flag. One consistent set of parameter names is wanted, so that call sites read alike and are easy to change safely.

In the contact details fragment, the result dialog passes the value list as `title`, the success or error string as `text`, the OK label as `buttonLabel`, the confirm handler as `onConfirm`, and `isSuccessDialog` for the outcome. `textColor` switches between the success and error colours on `dialogState.value.second`. Other screens name the same slots `message`, `msg`, `buttonText`, `confirmText`, `defaultButtonText`, `onConfirmClick`, `onButtonClick`, `onActionClicked` or `onDefaultClick`. The mismatch makes the dialog awkward to reuse and easy to misuse.

The call sites are moving to a single vocabulary: `detail` for the heading text, `infoText` for the body, `actionText` for the button, `onActionClick` for the handler, and `onDismiss`. Here the success flag becomes `success`. Renaming at every call site gives callers one API instead of many aliases. The composable's declaration and any other callers probably need a look so they accept these names. `textColor` and the handler body, which resets state on success, stay as they are. A compile of all callers is the main check. A UI test should confirm that the OK button still runs the success and error paths.